The res-menu cart header's app bar has nothing of its own behind it. The whole app bar needs a background colour that can blend with the scroll, so that its backdrop tracks scrolling and stays consistent. Without it, whatever sits behind the header shows through.

The binding builds the header inside headerContainer, a ConstraintLayout. Right now it stacks headerUnderlayView, bgImage, bgLottie and headerTopView by giving each a generated id, constraining it to match the parent, and adding it in that order. The underlay sits at the bottom and only supplies the colour that rounded header corners reveal. No view covers the full app bar so that a scroll-driven colour blend could be painted onto it.

I will add a plain View, appBarBackground, and make it the first entry in that same list. That way it gets the same id and full-match constraints, and it is drawn under the underlay and the media. Reusing the loop avoids writing separate layout code, and putting it first keeps the existing order above it intact. Whatever controls the scroll blend still has to set this view's colour; that part needs a look. A test should check that the view is present in headerContainer, fills it, and is drawn beneath headerUnderlayView.